The Koin definition classes are hard to read because their dependency lookups go through opaque calls like `Intrinsics.f`, `koinScope.a(null, Reflection.a(...), null)`. Each factory, starting with AnnouncementSearchDefinition, should read as ordinary Koin code using the real library method names. The goal is that the wiring can be checked at a glance.

AnnouncementSearchDefinition's invoke casts its two arguments to Scope and ParametersHolder. It null-checks both through Intrinsics.f, then builds UnseenCountByTypeUseCaseImpl from a ChatSource and a UserSource. Each is fetched with koinScope.a(null, Reflection.a(X.class), null). That form hides what is happening: a plain Scope.get by KClass with no qualifier and no parameters. Sibling factories in app.di8 such as WrappedApiFactory, SyncAdapterFactory and CoordinatorFactory use the same pattern behind even vaguer names.

I'm switching to Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get(clazz, qualifier, parameters). Note that the argument order moves the class to the front. Both nulls stay null, so the lookup is the same. Renaming is better than adding more comments, because the names tell the story themselves. The other factories need the same treatment, with imports where missing. A test should show that resolving the definition still returns an UnseenCountByTypeUseCaseImpl when ChatSource and UserSource are bound elsewhere, and fails when either is missing.